The coroutine classes in the browser and fragment code use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the emitted value, the continuation or the resumed result. These should get descriptive names, with behaviour left unchanged.

In PasteLinkDialogCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and returns the result of invokeSuspend, which is the shown dialog. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before building the MaterialDialog. The names say nothing. I'm renaming the first argument to value, the second invoke argument to continuation, and the invokeSuspend argument to result, so each matches its role. Adding comments instead would leave the noise in every call.

This is purely a rename, so the casts, the cast to PasteLinkDialogCoroutine, and the Unit.INSTANCE passed to invokeSuspend stay as they are. The same renaming goes into the sibling coroutines: GoBack, GoForward, FinishActivity, ReloadPage, AddVideoFragment, AddChildFragment and SetVideoButtonState. In SetVideoButtonState, value is the one stored into L$0, so the comment there still holds. There's no new behaviour to test. Checking that the paste-link dialog still appears and that back and forward still work is enough to confirm nothing shifted.